The start command can only launch an activity with an intent action and a single "openPage" int extra. Screens that read other int extras from their intent cannot be opened in the state they are meant to show. Users need to pass arbitrary named int extras on the command line, as -Dextras=name=value,..., so those screens can be started and inspected under Robolectric.

Right now StartApp builds the intent from the -Daction property and optionally a launcher category. It then puts exactly one extra, "openPage", read with Integer.getInteger and defaulting to 0, and starts the activity through Robolectric.buildActivity. There is no other way to pass intent data, so any activity that branches on its own extras always runs with the defaults. I want one system property, extras, holding comma-separated name=value pairs. Each pair goes onto the intent as an int extra, after openPage, so a user can also override openPage through it. That is simpler than adding a separate property for each extra name, and it matches how the other options are given with -D.

On edge cases: the property defaults to an empty string, and I skip any fragment without an "=", so an empty or sloppy list does nothing. A non-numeric value throws from Integer.parseInt, and that is acceptable for a developer tool. The only types supported are ints, which is what the current screens need. I also update the class comment so it documents the new option and mentions that the app's log is printed.